The HTML image getter in the goods detail view model declares a drawable, loads the image into a second local misleadingly named `bitmap`, then copies it across. This redundant, confusing naming should be tidied so the code reads plainly, with no change in behavior.

Inside the `HtmlCompat.fromHtml` image getter, the code declares an uninitialized `val drawable: Drawable`. It then opens `URL(source).content` as an InputStream and calls `Drawable.createFromStream` into a local called `bitmap`, even though the result is a Drawable, not a Bitmap. It computes a height from the screen width and the intrinsic size, sets the bounds, assigns `bitmap` to `drawable`, and returns it. The second variable and the late assignment add nothing, and the name `bitmap` is wrong. I'll create `drawable` directly from the stream and use it throughout. The scaling arithmetic, integer rounding and bounds stay the same.

This is purely cosmetic, so the blocking per-image download noted in the comment, and the possibility that `createFromStream` returns null, are left alone. Other files get similar tidying: single-use variables are inlined, a redundant cast is removed and an unused variable is dropped. A check only needs to confirm that the bounds still come out at full screen width with the aspect ratio kept.